Loading contacts in the contacts screen runs the database query on the main thread. This happens on a full refresh, on a switch to server-only or local-only contacts, and right after an import returns successfully. With a large address book the UI stalls, and it can trigger an ANR, even though every one of these chains is written to subscribe on the io scheduler. The contact cursor queries should actually run on a background thread, and the results should still arrive on the main thread so the list updates as it does today.

Each of these Rx chains is built with Observable.just and takes the result of a ContactsProvider call: fetchAllContacts, fetchAllServerContactsWithExtensionId or fetchAllLocalContacts. The argument to just is evaluated before the Observable even exists, so the query runs on whatever thread called the method. In onActivityResult for IMPORTED_CONTACT, that is probably the main thread. The subscribeOn(Schedulers.io()) in the chain only moves the emission of an already-built cursor, and observeOn(AndroidSchedulers.mainThread()) hands it back. The existing comments say exactly this, so the blocking work never leaves the caller's thread.

My fix is to defer the query until subscription by wrapping each call in Observable.fromCallable with a lambda. Then subscribeOn(Schedulers.io()) governs where the query itself runs, and observeOn still delivers the Cursor to the Observer on the main thread. I could instead use Observable.defer around just, or a manual thread. fromCallable is the most direct way to make a single blocking call lazy, and it leaves the rest of each chain alone. One consequence is that an exception thrown by the provider now reaches onError on the observer instead of throwing straight out of the fetch method. That is probably better, but the existing onError bodies need a look to make sure they handle it sensibly. If a query ever returns null, fromCallable will signal an error where just would have failed at construction. The provider's return values are worth checking. The SharedPreferenceData writes stay synchronous and before the chain, which is fine. The comments in the import handler and above fetchAllContactsRequest need rewriting so they describe the new behaviour.

A test should pin down that the provider query is not invoked until subscription, and that it runs on the io scheduler rather than the calling thread. That can be done by swapping schedulers through RxJavaPlugins and recording the thread inside a mocked provider. It should also check that the cursor still reaches onNext on the main scheduler.